The connection helpers in BleDeviceManager have misleading names. The method run when a connect request succeeds is called as if it reports a failure, and the one run on a failed request is named as if the link was lost. The writeData comment also names an unclear method. I want names and docs that match what each path does, with no change in behaviour, so the connect flow is easy to read.

When connect builds its request, the done callback calls notifyConnectFailed and the fail callback calls notifyConnectLost. So the success path goes through a method named for failure, and a failed attempt goes through one named for a lost connection. Both build a Message with what = 1 and a HashMap event. The javadoc on the fail-path helper says the status is not passed on and listeners only see connectState 4. That fits a failed attempt, not a dropped link. The code is correct. Only the names are wrong, and they invite someone to "fix" the wiring the wrong way. I'll rename the done-path helper to notifyConnectDone and the fail-path one to notifyConnectFailed, then update the two lambdas. Renaming rather than swapping the callbacks keeps the events listeners receive exactly as they are.

The writeData javadoc says it returns 0 when k() is false. k() is an unclear name. The check it means is probably isConnected(), so I'll use that name, but I still need to confirm that method exists in the class. Both helpers are private, so no outside callers should break. I'll search the file for any other uses of the old names before renaming. A test can assert that a successful connect and a failed connect each still post the same what = 1 message with the same event contents as today.